ShareActionSheet no longer builds against the current dialog base class and CheckBoxView. Its onDismiss override doesn't match the parent's signature, and the poster checkbox mode is set in a way the view no longer suits. It should compile again and behave exactly as before.

ShareActionSheet overrides onDismiss with a nullable DialogInterface parameter. The parent, reached through YzDialogFragment, probably now declares the parameter as non-null, so the override no longer matches. The fix is to change the parameter type only. The body calls super.onDismiss and then dismissListener, and neither needs a null check, so nothing else changes. Suppressing the mismatch or adding a wrapper would hide the real signature and is not worth it.

In PosterAdapter.onBindViewHolder the code calls setCheckBoxMode with RadioCircle. CheckBoxView probably exposes checkBoxMode as a property now, so plain assignment is the idiomatic form. It must stay inside bind, because recycled holders need the mode reapplied. Related edits elsewhere, such as the bubble container setters, are separate. A test should check that dismissing through cancel still calls the listener and that rebound holders keep the radio-circle mode.